The slider setup in the parameter editor has naming noise. It keeps a separate double copy of the scale factor next to nrange, and the initial slider position is called midval even though it is the parameter's current value, not a midpoint. Readers are misled. Behaviour should stay exactly the same.

Right now the constructor sets nrange to 100 and computes a separate local, multiplier, as 1.0 * nrange. It uses that only to call model.setMultiplier. The scaled starting value is stored in midval, which suggests the middle of the range. It is really param.value times nrange, truncated to int. Both names make a reader stop and check. multiplier looks as if it might differ from nrange, and midval looks as if it might be computed from minval and maxval.

I'll pass nrange straight to model.setMultiplier and rename midval to value. I'm assuming setMultiplier takes a double, so the int widens implicitly and gives the same 100.0 as before. I should confirm its signature. The truncating casts, the order of setMinimum, setMaximum, setMultiplier and setValue, and adding the listener after setValue all stay as they are. So nothing observable changes. A test should check that a parameter like value 2.5 still starts the slider at 250 with the same bounds, and that no stateChanged fires during construction.